When playback fails at runtime, for example a corrupt or unsupported file during async preparation, the player never tells its listener and can stay stuck in the preparing state. A failed load also leaves stale state behind. Errors should reach the listener, and the player should end up in a clean idle state.

PlayerListener already implements an error callback that forwards `what` and `extra` to `mListener.onAudioPlayerError`. Its own comment admits it is never registered, because the constructor only wires the prepared, seek-complete and completion listeners. So any asynchronous MediaPlayer failure is silently dropped. Registering the existing PlayerListener as the OnErrorListener is the smallest fix. It reuses code that already exists instead of adding polling or a separate handler. The callback returns false, so MediaPlayer will also invoke the completion listener, and I need to check that the completion path copes with an error-driven call. I'll update the comment so it no longer claims the listener is unregistered.

In the synchronous path, when setDataSource or prepareAsync throws IOException or IllegalStateException, `mCurrentFilePath` keeps the failed path and the state is left wherever it was. I'll clear the path and set STATE_IDLE before handleLoadAudioError. That way a retry of the same file isn't mistaken for an already-loaded one.

Tests should check two things. A simulated MediaPlayer error must reach the listener with the same codes. A throwing load must leave the player idle with no current path.